At startup, the MIDlet builds a TextBox, an Alert and a List that never get shown, stored or referenced. The game screen likewise creates a Random it never uses. These objects waste memory and startup time on constrained phones and confuse readers. Startup should not create them.

In FW's startup path, the code sets up the GameScreen buffer and bufferGraphics and resets lastKey. It then constructs a TextBox, an Alert with AlertType.INFO, and a List, assigns them to locals, and immediately calls display.setCurrent(canvas). None of those locals is used afterward, so they are pure allocation. The same pattern appears in GameScreen.run, where a new Random() is created and discarded before TrigCalculator.loadSettings(). I am deleting these statements outright rather than keeping them around for later, since nothing reads them. With them gone, the Alert, List and TextBox imports become unused and should go too. Random's import in the other class also goes.

One thing deserves a look first. Constructing these objects might have been meant as an early class-loading warm-up, or to work around some device quirk. Nothing in the surrounding code depends on them, though, so I treat them as dead. The checks are that the project still compiles, and that the game still starts on the canvas with the same display sequence and settings load.